String resources are referenced through per-file aliases of the generated string class. This file calls it GalleryStrings, and other files use StringIds or StringRes. The mix makes lookups harder to read and grep, and it gets in the way of refactoring. Every string lookup should go through the plain `R.string` form, with no behaviour changes.

ImageAdapter already imports `com.bridabex.subops.R` and uses it for `R.id.photo` and `R.id.error`. It also imports `R.string` under the alias GalleryStrings, which it uses only for `loadError`. That alias is used in two places: the adapter's own error branch, which uses `context.resources`, and the Picasso `Target` failure callback, which uses `adapter.context?.resources`. Other files do the same thing under different names, StringIds and StringRes. So "which alias is this?" becomes a per-file question, and a search for `R.string.loadError` misses these calls.

The fix is to drop the alias import and write `R.string.loadError` directly. `R` is already imported here, so no new import is needed. In files where the alias was the only `R` import, such as the report view models, it has to be swapped for a plain `R` import instead of just deleted. I am leaving the color and style aliases elsewhere alone to keep this pass focused on strings. The resolved resource id is identical, so the shown text and the null-safe calls stay the same. A successful compile is the main check, and a test could assert that the error TextView still shows the `loadError` text.